The main screen keeps its Wi-Fi scan results in a raw, untyped list. Every place that reads it has to cast elements back to ScanResult by hand, and the compiler gives unchecked warnings. The field and its setter should carry the element type, so that misuse is caught at compile time and the casts go away. Behavior must not change.

In MainScreenActivity, scanResults is declared as a raw List, and setScanResults takes a raw List too. Because of that, onConnectionClick casts the result of scanResults.get(i) to ScanResult. The loop that builds the connection rows casts the entire list to List<ScanResult> before iterating, which is an unchecked cast. Nothing stops a caller from passing a list of some other type, and that would only fail at runtime inside these casts. The fix is to parameterize the field and the setter parameter as List<ScanResult>. Then both casts become redundant and can be dropped. I prefer this to suppressing warnings, since the type is exactly what the code already assumes everywhere.

Callers of setScanResults, probably the scan receiver, still need a look. They should already pass a List<ScanResult>, which is what WifiManager's scan results are. If any caller passes a raw list, it will now get a warning rather than fail. indexOf and the view-tag index lookup behave exactly as before. Nothing here changes runtime behavior, so a test only needs to confirm that rows still render and that clicking a row opens ConnectionInfoActivity with the matching ScanResult.